Selected or focused boxes are meant to show an animated neon edge: a border and glow in the design's purple, blue and peach colours that turns continuously. Today `Modifier.shapedBorder` draws a static 2dp stroke and a 14dp shadow in the theme's primary colour instead. It should show the rotating neon glow, with its public signature unchanged so existing callers keep working.

Right now `Modifier.shapedBorder` has its own `composed` body. It reads `LocalAppColors.current.primary` and chains a 14dp `shadow` with a 2dp `border` around the shape. `ShapedBorderModifierFactory`, which backs `ModifierFactories.shapedBorder`, does the same thing with its own stroke and glow sizes. So the look is defined twice, and both copies use a flat primary colour. `GlowBorderDrawer` already draws a sweep-gradient outline driven by a state, but its constructor takes a `State<Color>` where a rotating sweep needs an angle.

I'll make the factory the only place the glow is defined. Inside it I'll run an infinite transition that animates from 0 to 360 degrees over 4000 ms with linear easing. It uses the colour list B066FE, 635BFF, FFB076, and B066FE again to close the loop, and hands everything to `drawWithCache` through `GlowBorderDrawer`, whose state type becomes `State<Float>`. The extension then simply delegates to `ModifierFactories.shapedBorder(this, enabled, shape)`. That lets me drop the `border`, `shadow` and `composed` imports here instead of keeping a second copy that would drift.

Two things still need a look. `ModifierFactories.shapedBorder` must return the receiver unchanged when not enabled. It should also keep the 2dp stroke and 14dp glow sizes that this doc cited. A test should check that a disabled box gets no border and that an enabled one draws the animated outline.